When the phone has a network but the portal cannot be reached, registration shows a raw exception message and then carries on as if the request had worked. It should show the usual connection alert instead, and tests need a way to simulate this case.

Today the only failure the test harness can stage is `offline()`, which probably just fakes missing connectivity. That never exercises the path where a request is actually sent and fails. In `RegisterPageActivity` the catch block shows `e.getMessage()` and then sets `successConnection = true` regardless. So an unreachable portal looks like success, and no test notices. I'll set the flag only after the reply has been read to its end, and log the exception instead of alerting with its message. For the harness, I'd rather not mock the HTTP layer. A cheap, realistic failure is to point `https.proxyHost`/`https.proxyPort` at 127.0.0.1 on a port that is closed. I get one by binding a `ServerSocket` on port 0, reading its port, and closing it, so connections to it are probably refused quickly. There is a small chance something else grabs that port in the meantime, which I accept.

These are JVM-wide system properties, so the per-test setup must clear `https.proxyHost`. Otherwise one test's unreachable portal leaks into the next. The port value can stay, because it probably has no effect without a host, though that is worth a check. The tests should pin down that register and log-in both show "We have detected a problem with your internet connection." under an unreachable portal and under `offline()`, with no activity started. They should also check that a stored code opens `MainActivity` from the cached copy and shows the cached-version alert.